The fragment view bindings, including the mask screen's, import their click listener and view lookup helpers from a package named `d.b` instead of ButterKnife's own internal helpers. Some other bindings use even less readable helper names, so the bindings are inconsistent and tied to a private copy of library code. I want every binding to use ButterKnife's own debounced click listener and view lookup utilities. Click and lookup behaviour should stay the same, and the code should be readable and consistent. It should also be possible to drop the private helper package later.

Right now this binding imports `DebouncingClickListener` and `Utils` from `d.b`, an unclear package name. It resolves each view with `Utils.findRequiredView`. The eraser button and the four `rl_*` layouts are typed with `Utils.castView`, and each view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `buttonCancel` and `buttonDone` are assigned the raw view without a `castView` call.

The issue is not a logic bug. The helpers live outside the library the class already depends on, since it implements `butterknife.Unbinder`. The bindings also don't agree with each other. Enhance and Mask use the `d.b` names, while Fit, Perspective and Stretch use `b_2`, `c_2.b` and a method `a`. A reader cannot tell that these are the standard ButterKnife helpers. A second copy of them can also drift from the library.

In this file the method names already match ButterKnife's API: `findRequiredView`, `castView` and `doClick`. So I only need to point the two imports at `butterknife.internal` and rename the anonymous superclass to `DebouncingOnClickListener` in all seven places: cancel, done, eraser, left, right, horizontal and vertical. The argument lists, id constants, the description strings passed to `findRequiredView`, and the types passed to `castView` stay as they are. I considered renaming the classes inside `d.b` to match instead. That would leave the duplicate in place and miss the point, so I prefer depending on the library directly.

Behaviour should carry over only if the `d.b` listener debounces the same way ButterKnife's does. I haven't confirmed that, so it needs a look before I rely on it. The failure message from `findRequiredView` for a missing id, and the `castView` message for a wrong type, will now come from the library's wording. That is probably equivalent, but worth checking. There are several views in this file, so I'll make sure none of the listeners is left on the old type. A single stale reference would keep the `d.b` import necessary.

The other bindings need the same switch. For Enhance that is the imports and the listener type. For Fit, Perspective and Stretch it also means renaming `c_2.b` to `Utils.findRequiredView` and `a` to `doClick`. Stretch's handler, which just throws null, is out of scope here, and I leave it alone. The build has to actually expose `butterknife.internal`, which I should verify in the dependency setup. Once no file references `d.b` any more, that package can probably be removed, but I'll search the whole project first because further files use it too.

A test should inflate the mask fragment's layout, bind it, and click each of the seven views. Each click should call `onViewClicked` exactly once with the clicked view. Two clicks in quick succession should be debounced the way the library does it. A layout missing one of these ids should make binding throw with a message naming the field. The `castView` fields should come out as `ImageButton` or `RelativeLayout`. After unbinding, which presumably clears the listeners, clicks should no longer reach the target.